The network DTOs, such as SyncOpDto and ShiftAssignmentDto, do their null-parameter checks and field equality through a helper imported from a `checks` package as ParameterChecks. We want these classes to use the Kotlin runtime's standard intrinsics for the same checks, so the DTO layer stops depending on a separate helper that has to be kept in step with the runtime. The DTOs must behave exactly as they do now: constructor and serializer argument checks, equals semantics, and the parameter names reported on failure all stay the same.

SyncOpDto rejects nulls in its constructor for opId, opType, resourceType, resourceId and idempotencyKey. payload is left unchecked, consistent with the constructor's note that the payload is stored as given. Its equals method compares all six fields pairwise with ParameterChecks.areEqual. The nested serializer checks `decoder` in deserialize, and `encoder` and `value` in serialize, before it touches the descriptor. Each call passes the parameter name as a string literal.

The need is to drop the dependency on the `checks.ParameterChecks` helper and use `kotlin.jvm.internal.Intrinsics`. That class provides checkNotNullParameter and areEqual with matching shapes: checkNotNullParameter takes an object and a name, and areEqual is a null-tolerant equality returning a boolean. I could keep ParameterChecks as a thin forwarder to Intrinsics, but that leaves two names for one thing. Adding a static-import alias would hide the origin of the calls. A plain replacement of the import and the call sites is the smallest and clearest step, and it matches how ShiftAssignmentDto is being switched in the same way.

The edge cases are about keeping behaviour the same. The set of checked parameters must not grow or shrink: payload stays unchecked, and the serializer keeps checking both `encoder` and `value`. The name strings passed in must stay identical, because they probably end up in the exception message. areEqual has to treat two nulls as equal and one null as unequal. That matters most for payload, the one field here that can be null. I should confirm that Intrinsics.areEqual has those semantics in the runtime version we ship, and that the exception type thrown by checkNotNullParameter is what callers expect. Anything catching a specific exception type from these constructors would notice a change.

Beyond this file, every other DTO in the package that imports ParameterChecks needs the same switch. ShiftAssignmentDto is one of them, and it also pulls in NullableSerializers. After that, I'll search the codebase for remaining references to `checks.ParameterChecks` and decide whether the helper itself can be deleted. The build configuration probably still has to make the Kotlin runtime available on the compile classpath for this module. That needs a look rather than an assumption.

Tests should pin down the following. Constructing SyncOpDto with each of the five required strings as null throws, and the reported name matches the parameter. A null payload is accepted. equals is true for two instances with identical fields, including both payloads null. It is false when any single field differs or only one payload is null. deserialize and serialize reject null arguments. A serialize and deserialize round trip yields an equal object.